The registration Dagger component no longer lines up with the renamed factory classes in the shared modules package: it still wires the activity's utils through the old app-utils factory. It needs to build against the current factory so registration injection keeps working.

Right now the component builds `utilsProvider` by wrapping `AppUtilsFactory.create(appModuleParam)` in `DoubleCheck`. The neighbouring components are moving to the new factory naming, with `create` entry points, no module-prefixed class names, and renamed AppComponent getters. So the old factory is probably gone or about to go, and this file would stop compiling. The replacement is `UtilsProvider.create(appModuleParam)` in `com.ixmedex.modules.dagger.modules`.

The catch is that this component already has its own `UtilsProvider`. `utilsProvider2` is built as `new UtilsProvider(appComponentParam)` and re-reads `getDataStore()` on each `get()`. Importing the module class would collide with that name. Renaming the local provider would spread the change further, so I reference the module class by its fully qualified name and drop the stale import. I keep the `DoubleCheck` wrapper so the activity and later injections still share one `DialogHelper2`. A test should check that two injections from one component get the same utils instance, and that `utilsProvider2` still resolves through the app component.